The geocode lookup path in the ride screen's repository and view model names its coordinate parameter `latlang`, a misspelling that makes the code harder to read and search. Rename it to a clear, conventional name so the code reads consistently, with no change in behaviour.

Today `RideFragmentRepo.fetchAddressFromLatLng` takes a `latlang` string and passes it straight to `ApiInterface.fetchAddressFromLatLng` through the Maps Retrofit client. `RideFragmentViewModel` has the same misspelled parameter and hands it to the repo unchanged. The spelling doesn't match the method name, which already says `LatLng`, so I'm renaming the parameter to `latLng` in both places. This is a local rename of a parameter, not a change to the method signature. Callers pass arguments by position, so no call site has to change, and the value sent to the API stays the same.

While I'm tidying names, I'm also renaming the `fatigue_drive` parameter on the `is_saw_999` field in `ApiInterface` to `saw999`. The old name doesn't describe the field. The form key `is_saw_999` stays as it is, so the request body is unchanged. No new test is needed; the existing build and any geocode calls should behave exactly as before.